The field names on the project screen's scroll and continuation helpers are misleading. `combined.scrollable`, `flingEnabled` and `nestedEnabled` do not describe what they hold, and neither does `action.first`. I want names that say what each field actually carries, so the screen's scroll wiring can be read and maintained without guessing.

In `ProjectScreenLambda`, the remembered `CombinedScrollState` is filled with three fields. `scrollable` holds the derived value it wraps. `flingEnabled` and `nestedEnabled` hold the derived states built from `ScrollLambda` variants 0 and 1 over `holder`. By their names these read like fling and nested-scroll toggles, but they appear to be the forward and backward scrollability checks for the wrapped state. So I rename them to `delegate`, `canScrollForwardState` and `canScrollBackwardState`. `ContinuationAction` similarly stores `holder` in a field named `first` that is really the thing the action operates on, so that becomes `target`. `ScrollLambda.first` I leave alone here.

This is a pure rename, so behaviour must not move. The fences, the `updateValue` calls and the changed-or-empty guards stay as they are. The field declarations in those two classes have to change along with every reader. The readers are probably the methods that answer the forward and backward queries and the action's invoke path, and they still need a look. A check that the project screen scrolls and stops at both ends exactly as before is enough to pin this down.